When a new cheque collection is opened for a customer, the cheque date button is supposed to show tomorrow's date by default. Instead it usually shows today. That invites cheques to be recorded with the wrong date unless the user notices and corrects it every time. The new collection screen should reliably default the cheque date to one day after today once the customer's details have loaded. A test should confirm that the button shows tomorrow's date in the display date format.

In the background thread that the collection header view starts, the code sets mCustId and calls loadCustomerDefault(mCustId). It then builds a Calendar one day ahead, stores mYear, mMonth and mDay, and calls updateChequeDate(), all still on that background thread. As I understand it, the customer defaults end up in updateUI, and that runs on the UI thread and writes today's date to the cheque date button. It is posted asynchronously and so lands after our tomorrow date has been written, overwriting it. Touching the button from a worker thread is also wrong in its own right.

The fix is to put the date computation and updateChequeDate() inside a runOnUiThread Runnable, placed right after loadCustomerDefault. Main-thread messages run in order, so this Runnable runs after whatever updateUI work the defaults already queued, and tomorrow wins. I could instead stop updateUI from setting the cheque date. But it probably also serves existing payments being reopened, so changing it risks other paths. Computing the Calendar inside the Runnable also keeps mYear, mMonth and mDay writes on one thread. I still need to check that loadCustomerDefault posts its UI update before it returns, because the ordering depends on that.

The test loads customer, currency and related sample data and sets the MyApplication globals, including an empty PAYMENT_LIST. It launches the activity with customer "1" and idles the main looper until cust_code fills with "C0001". It then asserts that btn_cheque_date shows tomorrow formatted with DISPLAY_DATE_FORMAT. Near midnight the test could flake, which is acceptable.